EssayDetailActivity no longer builds. Its imports point at the old package locations for TextSizeConfig, CityManager, CommentLoader and CommentItem, and it obtains the app singleton through ArticleAppData.getInstance2(). The rest of the codebase is moving to the new package layout and to the plain getInstance() accessor, so this activity has fallen out of step with it. The activity should compile and behave exactly as it does today, with both launch paths and its dependency setup still working. This is needed so the module builds and the essay detail screen stays reachable.

Right now EssayDetailActivity imports TextSizeConfig from feature.app.config and CityManager from feature.app.data. It takes CommentLoader from com.ss.android.common.loader and CommentItem from com.ss.android.sdk.comment. It gets the shared ArticleAppData in three places: the two static launch overloads (groupId-based and Article2-based) and initDependencies(). All three call getInstance2(). These classes are moving as part of a wider package reorganisation. TextSizeConfig goes under feature.app.constant, CityManager under feature.app.db, and CommentLoader under feature.detail.presenter next to CommentRequest. CommentItem goes under feature.detail.model. The accessor is being unified as getInstance(). Files like MyPageFragment, AdsAppActivity, PgcActivity and PgcRepostActivity are getting the same accessor swap, and MyPageFragment and AdsAppActivity also use TextSizeConfig. So this file simply has to follow.

The fix is mechanical. I repoint the imports and replace each getInstance2() call with getInstance(). I could leave a getInstance2() alias on ArticleAppData as a bridge, but then we would keep two names for one singleton, and the other callers are already moving to getInstance(). A clean rename keeps things consistent. None of the logic in launch() or initDependencies() changes. The groupId > 0L guard, the article.deleted check, the isNetworkImageAllowed call and the setCurrentGroupId/setCurrentArticle calls all stay as they are. The DiggActionManager and DetailPresenter wiring with ItemType.ESSAY and "essay_detail" also stays the same.

Before I call this done, a few things still need checking. getInstance() has to return the same singleton instance that getInstance2() did, not a different or lazily differently-initialised object. If it didn't, the current group id and article set in launch() could land on an object the activity later doesn't read. The moved CommentLoader and CommentItem probably keep their public API, but I should confirm that the constructors and fields this activity uses still exist and stay accessible from their new packages. Any other code in this file that refers to these types by their fully qualified old names also needs updating.

For testing, compiling the module is the first gate. After that, a test should show that launching by groupId and launching by Article2 both still populate the current group id and article on the singleton, and that a deleted article or a non-positive groupId still does nothing. Opening the screen should still build the presenter for the essay item type.